The older MVP availability edit screen works with the api `Availability` model and containers. The availability repository has no way to serve it: it cannot list a user's availabilities as containers with a next-page cursor, and it cannot create or edit an api `Availability`. The screen needs these so it can run on the repository's GraphQL-backed implementation, with save analytics matching the legacy form.

Today the repository can fetch a single availability as an `AvailabilityContainer` through `gqlRemoteSource.getAvailability`. For lists it only offers `getAllAvailabilities` by week start. Creating and updating go only through the draft-based `createAvailability` and `updateAvailability`. The MVP screen still speaks in api `Availability` objects. So I'll add a method returning the first `limit` containers plus the next cursor. It will call `getPaginatedAvailabilityList` with status, week start, ordering and cursor all null, and pass `includeRecurring` through. I'll also add `legacyCreateAvailability` and `legacyEditAvailability`.

For the two write methods I won't add new remote calls. Each one converts the api object with a new `toDraftAvailability` mapper and delegates to the existing create or update path. This keeps one write pipeline. On success each returns the input object unchanged. That means server-assigned fields such as a new id are probably not reflected in the result, and callers should be checked for that.

The mapper has edge cases worth pinning down in tests:
- A repeating availability maps to the recurring type, and anything else maps to temporary.
- A missing `week` falls back to today, and `weekTo` falls back to `week`, then to today.
- Partial types keep their times, with midnight when a time is unset. Whole-day types are full days.
- The partial-unavailable and unavailable types both map to the unavailable status.
- A reason id of 0 becomes null.

The interface, the aliased import, and an analytics overload for the api model all have to change alongside this.